The renderer-control REST service and the classes it relies on (the device registry, the playlist, the renderer status, the usage reporter) expose members with single-letter names. Callers write `manager.a(...)`, `manager.d(udn)`, `status.a`, `playList.e()`, `plist.l()`. One name `a` is overloaded for looking up a renderer, storing a playlist, playing an item, playing a URI, muting and setting volume. That makes the endpoints hard to read and review, and an easy place to call the wrong overload. Every such member should get a descriptive name, and the endpoints' behaviour and JSON output must stay exactly as they are.

Today the renderer endpoints in DMRService read state through names that say nothing. getRendererStatus builds its JSON from status.a, status.b, status.d, status.e, status.f and status.g, which are duration, position, state, mute, volume and stopped reason. It also reads playList.b(), c() and e() for repeat, shuffle and current index. The playlist id comes from l(). On the registry, a(udn) returns the RemoteRenderer, d(udn) returns the playlist, and g, h, e and f are stop, pause, next and previous. I only know which is which by reading each body or the JSON key it feeds.

The overloading causes the real trouble. `a` on the registry takes (String), (String, Playlist), (String, String), (String, String, String), (String, boolean) and (String, int). The play-by-index call and the volume call differ only because one passes the raw string and the other passes Integer.parseInt(value). `b` is overloaded too: b(udn, plist) stores and plays, while a(udn, plist) only stores, and b(udn, value) seeks. A slip in argument type quietly picks another command. The compiler will not flag it.

I am renaming the members themselves instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the short ones would keep being used. Javadoc on the existing members would not help at the call sites either. The registry gets renderer, device, playlist, setPlaylist, playPlaylist, playItem, playUri, seek, stop, pause, next, previous, setMute, setVolume, searchServers, searchRenderers, servers and forget. Playlist gets currentIndex, id, repeat, shuffle and slideShow. The status fields take their meaning as names, and the reporter's method becomes record. Method bodies do not change, so behaviour should be identical.

The delicate part is moving each call site to the right new name by argument types, not by the old name. manager.a(udn, value) with a String index becomes playItem. The three-argument one becomes playUri, the boolean one setMute and the int one setVolume. Likewise b(udn, plist) must become playPlaylist, not setPlaylist. In the POST playlist handler the store-then-maybe-play order must survive. Internal callers need the same care: the registry's renderer lookup calls device, play uses renderer, playItem uses playlist, playPlaylist uses currentIndex, and Playlist's next, previous and setShuffle call currentIndex. I am leaving other short names alone for now, such as ItemSource.a/b, RepeatMode.a, n.a, item.k and the AVTransport helper. This pass covers the registry, playlist, status, reporter and ImageSelection only.

Other callers must move in step. StorageTransfers.playOnRenderer uses renderer, setPlaylist, playPlaylist, currentIndex and id. PhotoService uses device, and its ImageSelection fields become status and ids. Other code probably reads RendererStatus or calls reporter.a, so I need a project-wide search for the old member names before I finish. A missed public member fails to compile, which is the point. An overload resolved to a different method would still compile, so those call sites need checking by hand.

A test should pin down the observable contract rather than the names. For the status endpoint: the JSON keys stay the same, duration and position are multiplied by 1000, and an unparsable value gives 0. Repeat, random and stoppedReason must come through unchanged. For the command endpoint: play with a value plays that index and play without one goes through AVTransport. Volume must reach the int setter, and mute the boolean setter. A plId other than the current playlist's id must still return OK without acting. Playlist responses must carry currentIndex, items, totalCount and plId as before.